BiLogReporter builds its SLS credentials through an unclear stream helper call: p_2.Q0(...).t0(...).A1(). Nobody can tell what it does at a glance. It should read as a plain stream over BiLogConfig.aliyunKeys, mapped through FsKeychains and collected to a list, so the config setup is easy to check and maintain.

Right now the config setup takes BiLogConfig.aliyunKeys, runs each entry through FsKeychains::getKeychainItemValue, and collects the results into a list. It then reads positions 0, 1 and 2 as the access key id, access key secret and endpoint. The names p_2, Q0, t0 and A1 hide all of that. Other classes such as LogReporter and DialogQueueManager are moving to com.annimon.stream.Stream. I'll use the same library here rather than a plain Java loop, so the codebase stays consistent and the meaning is obvious.

The behaviour must not change. Order has to be preserved, because the comment says the list is read by position. The list also has to hold one value per key, so items.get(2) still works. A test should check that three configured keys give a list of three in the same order, each mapped through the keychain lookup. I still need to check that Stream.of accepts whatever type aliyunKeys is, whether an array or a collection.